Several classes still use meaningless names, and the product detail screen is one of them. Its `onCreate` bundle is called `arg0`, and the tag adapter's `getView` string is called `s`, which hides what these values hold. Readers should be able to tell from the names alone. Behaviour must not change.

In `ProductDetailActivity`, `onCreate` takes its bundle as `arg0` and hands it to `super.onCreate`. The anonymous `TagAdapter<String>` builds one `TextView` for each entry of the `tagStrs` array, which comes from splitting the product's tags on `|`, and its `getView` receives each entry as `s` before passing it to `tv.setText`. Neither name tells the reader anything. The Android convention for the bundle is `savedInstanceState`, and the string is a single tag. Renaming both parameters, along with every use of them in the method bodies, is purely local and has no effect on what the code does. Java parameter names are not part of an override's signature, so the `@Override` methods keep overriding what they did before.

I'm handling the same kind of cleanup across several files. `WebActivity` gets `savedInstanceState`, and `title` replaces `s` in its `onReceivedTitle`. The list adapter's tag view and text views get names that match what they show. The loan fragment gets `retrofit`, and `ColorBarShape` gets `unit`. No test is needed beyond confirming that the build compiles and that tags still render with the random red or yellow styling.